The share/menu dialog on the knowledge detail page still uses the old BottomMenuDialog from its former package, with the old owner-setting and show calls. The bottom menu has moved to a shared popup API, so this page must follow. Otherwise it no longer compiles, and the share menu opened from the title bar stops working.

MDocKnowDetailActivity imports BottomMenuDialog from modulebase.ui.view.dialog. On a right-side click it builds the dialog lazily, sets the activity through setOwner(this) and opens it with show(Gravity.BOTTOM). The other detail pages that share this menu, such as MDocHosNewDetailsActivity and MDocArtDetailActivity, are moving to modulebase.ui.popup.menu.BottomMenuDialog. There they call setOnPopupBackListener(this) and showLocation(Gravity.BOTTOM). This page needs the same import and the same two calls so it uses the one popup API. I am keeping the lazy create-once-and-reuse logic, since reopening should show the same instance.

Passing `this` as the popup-back listener means the activity probably has to implement whatever callback interface the new popup expects. I need to check that its existing result method, the one that handles message 101, matches the new signature and still gets the chosen share item. A manual check should confirm that the menu opens at the bottom and that choosing an option still triggers the share.